The bank card result class `cn.lansatec.BankCardInfo2` has a confusing name. Its "2" suffix says nothing, and it sits right beside the `BankCardInfo` wrapper. It should be renamed to match `IdCardData`, so callers and tests can tell the raw engine fields from the wrapper.

Today `BankCardInfo2` holds the raw fields the bank card engine fills in, such as `bankName`, `cardName` and `cardNumber`. It is created in `BankCardWorker.recognize` and in `BankCardSdk`, filled by `BankCardApi.recogBankCard`, and then wrapped by `BankCardInfo`, which also carries an error code and the card image. The ID card side already calls its raw type `IdCardData`, so I rename the bank type to `BankCardData` for the same pattern. Keeping the old name as a deprecated subclass would leave the same confusion in place, and nothing here needs it.

Being a pure rename, it touches every import and cast of the type. That includes the `BankCardInfo` constructor and `getInfo`, the cast in `CwOcrPresenter`, and the tests in `OcrScreenTest`, which build the object directly. While there I also clear up some unclear local and parameter names, such as `cwNativeNativeBankCardInfo` and `onFrameCount`'s `score1`. Behaviour must stay the same, so the existing tests only need the new type name. They should still show that a read card number reaches the screen and that an "unknown" result restarts capture.